The comments list's load-more hookup refers to the refresh library's types by cryptic single-letter names: the `a.j` layout type and the `b.b` listener. These should use the library's descriptive names for its refresh layout and load-more listener. Then the code reads clearly and matches the other screens being updated at the same time.

Today ProductCommentsFragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.b`. It passes an anonymous `b` to `binding.refreshLayout.a(...)`, and that object's `a(refreshLayout: j)` calls `loadComments()`. The names say nothing about their role, and the bare `b` import is easy to confuse with other symbols. The same refresh library is being moved to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener` in the other screens at the same time, so this fragment has to follow to match them.

I only swap the imports and the object's supertype and parameter type. The method names `a` on the listener and `a(...)` on the layout stay as they are, and the body still calls `loadComments()`. No behaviour change is intended. The check I need is that the build compiles against the renamed library types. A pull-up on the comments list should still trigger `loadComments()`.